In LimitedItemMoreAdapter, Glide's RequestManager is imported under an unclear alias, j_2, so the constructor parameter `glide` has a type that reveals nothing. Readers have to look up the import to know what the adapter takes. The type should appear under its real, readable name.

The adapter takes a `glide` constructor parameter, and its type is written as `j_2`. That name is an import alias for com.bumptech.glide.RequestManager. It tells a reader nothing and hides that this is Glide's request manager. The fix is to import RequestManager under its own name and use that type for `glide`. Behavior does not change, because the type is the same one.

I leave the other alias, `LimitedItems` for cl.LimitedProducts, as it is. It is readable, and renaming it would touch every `LimitedItems.Item` reference for no real gain. Callers that build the adapter pass a RequestManager already, so they need no change. I should still search the project for other uses of `j_2` in case the alias is repeated elsewhere. No new test is needed. A successful compile confirms the type resolves and the existing uses of `glide` inside the adapter still type-check.